When someone shares a single image into ZmeBlankActivity and its URI text contains neither "image" nor "Screenshot", the item is silently ignored and the target screen is never told that anything was dropped. Any shared item that isn't used should be reported through the existing isContainOther flag, so the next screen can tell the user.

In the single-item branch, ZmeBlankActivity reads EXTRA_STREAM as a Uri. If it is non-null, it checks whether the URI string contains "image" or "Screenshot". Inside that branch the URI is converted to a path, and if CommonUtil.d rejects the path, isContainOther is set and a debug line is logged. A URI that fails the substring test falls through with no effect. The inline comment says outright that it is ignored without setting the flag. So the link passed on never says an item was dropped, even though the user shared something that went unused.

The smallest consistent fix is an else branch on the substring test that sets isContainOther to true and logs the URI. This mirrors the existing CommonUtil.d failure path. I'm keeping the substring filter itself, because loosening it would change which items count as images, and that is a separate decision. A null URI stays a no-op, since nothing was really shared. Both comments need rewording so they stop describing the old behaviour. A test should share one URI without either keyword and check that the link carries the flag. It should also check that a keyword-bearing URI that passes CommonUtil.d leaves the flag false. The multi-item path probably deserves a look to see whether it applies the same filter inconsistently.